Several null-argument guards in the app call an internal Kotlin runtime helper just before they throw a bare `throw null`. This makes ordinary Java classes such as the game-card updater depend on `kotlin.jvm.internal.Intrinsics` for a check that the next statement already performs. I want those guards to rely only on their own explicit throw. A null argument must still fail immediately, before any view is touched.

In this updater, each of the three branches casts the incoming rank to a String. If it is null, the branch calls `Intrinsics.checkNotNullParameter(rank, "displayRank")` and then `throw null`. The Intrinsics call already throws, so the bare throw is only there to satisfy the compiler. The real behaviour is an exception from an internal Kotlin helper whose exact type and message come from the Kotlin runtime, not from our code. The same pattern appears in `GameCard.showScoreAndRank`, the animation listeners, `AppFonts`, `AdManager`, `GamePrefs`, `SettingsActivity`, the particle and confetti classes, and `MainActivity`. I'll drop the helper call in all of them and remove the import wherever it becomes unused. This file still needs `kotlin.Unit` and `Lambda`. `MainActivity` keeps `Intrinsics` for `throwUninitializedPropertyAccessException`, and I'll correct that call's property name to "gamePrefs".

I'm leaving the `throw null` in place rather than replacing it with a custom exception. It keeps the contract simple: a null rank still ends in a NullPointerException before `findCachedView` or `showScoreAndRank` runs. The one visible difference is that the exception no longer carries the "displayRank" parameter name. A test should pass a null rank to each of the three branches and check two things: a NullPointerException is thrown, and no card is looked up or updated.